Timed modifiers on a vault, such as a god charm blessing that lasts a few seconds, do not carry their remaining time across a save. When the vault list is written to disk and read back, as on a server restart, each modifier returns with its UUID and id but without the ticks it had left. A timed blessing then either never runs out or loses its countdown. The remaining time should be saved and loaded with each modifier, so that after a reload a blessing expires exactly when it would have without the restart.

Right now `Modifiers.writeBits` writes the entry count, then for each entry only the UUID and the ResourceLocation id. `readBits` clears `entries` and rebuilds them from those two values. The per-use state lives in `contexts`, keyed by the same UUID, and it is never serialized. So a `ModifierContext` holding `ModifierContext.TICKS_LEFT` is lost across a save. `readBits` does not even clear `contexts`, so reading into a live object could leave stale contexts from before the read.

The least invasive fix keeps the current per-entry layout and appends one optional integer after each UUID and id. Not every use is timed, so the value has to be nullable. I'll wrap `Adapters.INT_SEGMENTED_7` with `asNullable()` in a private static adapter. That gives me a presence marker plus a compact segmented int, in keeping with the segmented count the method already writes. I could serialize the whole `ModifierContext` instead, but tick count is the only state that has to survive right now. Writing one field keeps the format small and avoids committing to a general context encoding. On write I look up the context only if `contexts` has the UUID, and I write null when there is no context or no ticks value. On read I clear `contexts` along with `entries`. I create a context with `computeIfAbsent(uuid, ModifierContext::new)` and set `TICKS_LEFT` only when a value is present, so untimed uses still have no context, as before.

This changes the bit format, and the comment should say so: it is both the vault's disk save and the client sync. Saves written in the old layout will probably not read correctly, because each entry now expects the extra field. Whatever reads or writes these bits elsewhere still needs a look. I'm assuming the tick handler reads `TICKS_LEFT` from `contexts` and that a context made this way behaves like one made at activation. That also needs checking.

The test should put a timed blessing in place, tick partway through, then release the vault and force a save and reload of the vault data storage. On the reloaded vault, the modifier must still be there one tick before its time would have run out, and gone one tick later. That pins the countdown to what was left rather than a restarted or lost timer.